Title suggestions come back in an arbitrary order, both from the live observable query and from the one-shot `getSnapshot()` call. Each suggestion row carries a position, and the UI should show suggestions in that order. Today the ORDER BY has no effect, so the display order depends on whatever order SQLite happens to return. Both queries should return suggestions sorted by their stored order, ascending.

Both the flow query and `getSnapshot()` end with `order by 'ASC'`. That clause orders by a constant string literal rather than a column. Every row compares equal, so the sort does nothing and SQLite returns rows in its join or scan order. The intent was clearly an ascending sort, but the column name was lost and only the direction survived, quoted as a string. The fix is to order by the suggestions table's own `order` column. I qualify it as `titleSuggestions.` so the reference is not ambiguous after joining titles, contents and resources. I also backtick-quote `order`, because it is a reserved word and would not parse bare. I keep the query text identical in the two places so the observable and snapshot results agree.

I am leaving the join structure alone. The inner JOIN on resources still drops suggestions with no resources and still repeats a title once per resource, as the existing comment says. The sort key is per suggestion, so those duplicates will sit next to each other. Their relative order among themselves is still unspecified. The observed tables list does not change, because no new table is read. If the `order` column might be NULL for some rows, those rows sort first in ascending order; this is probably worth a look. A test should insert suggestions with shuffled `order` values and assert that both `getSnapshot()` and the first flow emission return them in ascending `order`.